The base activity no longer fits the reworked host and navigation contracts in the shared core module. Those contracts now expose several members as properties, give the fragment, permission and picker callbacks different names and signatures, and media picking has moved to a different third-party image library. The activity needs to satisfy the new contracts without changing behaviour. Picking images from the camera or gallery, permission requests, fragment transactions, saved-user restoration and view-model event collection must all keep working as they do today, so every screen built on this base class keeps compiling and behaving the same.

Today `BaseActivity` meets `PermissionHost` and `FragmentHost` through plain accessor functions. These are `baseActivity()`, `imagePicker()` with `setImagePicker`, `filesCallback()`, `resultCallback()` with `setResultCallback`, and `permissionLauncher()`. It builds an `app.imagepicker.ImagePicker` by hand from an `ImagePicker.Builder`'s options. Its `showFragment` is a plain member that takes an untyped `List<*>` of shared elements. The host contracts have moved on. `FragmentNavigator` now declares `showFragment(containerViewId, fragment, transition, sharedElements: List<View>?)` as a default that runs an `AddSharedElementsTransaction`, and `addFragment` takes `containerId`/`transition` names, which the bottom-sheet base already overrides. The permission and media side now asks for properties such as `mediaHelper`, `activity2`, `lifecycleOwner`, `pickerConfig`, `resultCallback`, `permissionsLauncher` and an overridable `filesCallback`. The activity has to line up with all of that.

I'm keeping the backing fields and exposing them through the new members instead of restructuring state. `booleanCallback`, `mediaLauncher`, `filesCallback` and the `@JvmField imagePicker` stay where they are. `pickerConfig` delegates to `::imagePicker`, so Java callers that touch the field and Kotlin callers that use the property see one value. `resultCallback` and `permissionsLauncher` become read-only getters over the same fields. `setPendingCallback` takes a `PermissionRationaleCheck` and stores it in `booleanCallback`. That only works if that type is a function type compatible with `(Boolean) -> Unit`, probably an alias, and I still need to check it. I'm keeping `activity()` and `lifecycleOwner()` next to the new properties because other callers probably still use the function forms.

For picking, `pickFiles` replaces `pickImages`, and `name` and the callback become nullable. The callback is still stored before the permission request so the result handler can reach it. I'll pass the title through `orEmpty()` so the builder never gets null. The configuration has to match the old one exactly: folder "pictures", the `multiple` flag, camera and gallery as sources, and no copying into the public gallery. The permission request still uses `CameraPermissions.permissions`, which asks for CAMERA plus either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on SDK level. Its callback becomes `CameraPickAction(this, immediate)`. In `onActivityResult` the picker result goes to `ImageResizer(this)`, still inside a try/catch that logs through `logThrowable`, which now comes from `app.extensions`.

Several things must stay as they are. `resourceText` still ignores `quantity` and always passes 1, now through `ResourceAccess.ResourceHelpers.getPluralString`. The single-permission launcher is still registered and not kept. `mediaLauncher` is still registered during onCreate, now with `MultiPermissionResultHandler`, while the single-permission launcher now uses `SinglePermissionResultHandler`. Saved-user restoration still happens only when the session has no user, but it runs `SetLoginInvoke(userRepository, savedUser).invoke()` instead of calling the repository directly. The reified `collectForViewModel<T>` calls become class-literal calls, which probably means the helper's signature changed.

Fragment transactions still go through `runInTransaction`, which commits with `allowStateLoss = true` and does nothing when `fragmentManager()` returns null. `showFragment` and `addFragment` become overrides so the activity and the bottom-sheet base behave the same. I'm also adding an open `onBackRequested()` that defaults to `finish()`, so subclasses have one place to change back handling. Whether the existing back callback should route through it still needs a look.

Tests should check four things. `pickFiles` must store the callback before any permission result arrives and must build the picker with the same folder, multiplicity and source settings. `resourceText` must always resolve the singular form no matter what quantity is passed. `showFragment` with shared elements must commit an `AddSharedElementsTransaction` and must not throw when the fragment manager is unavailable. Saved-user restoration must not overwrite a user who is already in the session.